The social club screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. Once the project depends on the newer SmartRefreshLayout release, which lives under com.scwang.smart.refresh, these imports stop resolving and the module fails to compile. The screens must build and refresh as before.

This activity (a BaseActivity that uses MessageViewModel) imports MaterialHeader, SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh. The newer release keeps those class names but moves them under com.scwang.smart.refresh, with the header in its own header package. So the fix is to repoint the imports. The call sites that use setRefreshHeader, the refresh and load-more callbacks, and finishRefresh probably need no changes, because the API looks the same. I could add a compatibility shim or keep the old artifact next to the new one. That would leave two copies of the same widget on the classpath, so I'm not doing it.

The social activity that uses VidcastSocialViewmodel needs the same import change, and so does every other class that references these packages. Any layout XML that names the widget by its fully qualified tag also needs updating. If the new package names are missing there, the app only fails at inflate time, so I'll search the whole project for the old package string. The check is that the module compiles, and that pull-to-refresh and load-more still fire on these screens.